The permission-request contract, and the other result contracts near it, rely on in-house helpers for null checks, permission lookups and pairing values: NullChecks, PermissionChecker and ValuePair. These duplicate what the AndroidX and Kotlin libraries the app already links against provide, and their exact behaviour has to be maintained and kept in step by hand. The contracts should use the standard library equivalents. Behaviour must not change: the same intents, the same synchronous result when everything is granted, and the same permission-to-boolean map when parsing results.

Right now RequestPermissionsContract builds the REQUEST_PERMISSIONS intent with the permissions extra, and it guards the context and the built intent with NullChecks.checkParameter and NullChecks.checkValue. In getSynchronousResult, an empty request skips the check entirely. A non-empty one scans the permissions with PermissionChecker.check. It treats any non-zero answer as not granted and stops at the first miss. When parsing results, it zips the filtered permission names with the boolean list into ValuePair objects, stopping at the shorter list, and then hands them to MapBuilders.fromPairs.

These helpers match the platform ones almost one for one. ContextCompat.checkSelfPermission returns the same granted/denied integers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value-plus-message arguments. kotlin.Pair has the same two-value shape. So I plan a straight substitution that leaves the control flow alone. I considered a wrapper layer that keeps our names and delegates to the libraries, but it would keep the indirection this work is meant to remove. The sibling contracts, MultiResultContract and IntentPassThroughContract, get the same Intrinsics swap, and their ResultData becomes androidx.activity.result.ActivityResult, built from the same code and intent.

The risky spot is MapBuilders.fromPairs. It currently takes a list of ValuePair, so it has to accept a list of Pair or the zipped call won't compile. I need to check that signature, and also any other callers of ValuePair, ResultData, NullChecks and PermissionChecker. Whoever consumes the pass-through and default MultiResultContract results may cast them to ResultData, and those casts need updating. The message strings passed to the expression-value checks stay word for word, so failure text does not change. The comparison against 0 still relies on PERMISSION_GRANTED being 0, as it does today.

Tests should pin several things. An empty permission array completes at once with an empty map and launches nothing. An all-granted request returns a synchronous result, and a single denial forces a launch. Mismatched lengths between names and results are truncated to the shorter list. A null context still throws from createIntent.